The refine popup's code uses names that say one thing while the code does another. That makes the country-detection logic and the search-field handling easy to misread. The once-only guard is named after location, but its own comment says it tracks whether country detection has started. The search button is named as though it were a text label. The Enter-key check is named after a "go" button. I want each of these names to match what it holds, so that later changes to detection or search are less likely to break them. Behaviour must stay exactly as it is now.

In this activity a private boolean, `locationStarted`, guards country detection. Its Javadoc already says it becomes true once country detection has started and that it stops detection from running twice. Setup calls `detectCountry()` on every pass, with a comment explaining that the flag still limits the real search to one run. The location callback calls `detectCountry()` again, but only while the flag is false and a location is known. Inside the detection path, `searchBase.start2()` runs and the flag is set only when a location exists and the flag is still false. So the flag records that detection has started, not that location tracking has started. The name suggests the second, and someone could easily reuse it for location state.

I am renaming it to `countryDetectionStarted` rather than changing the Javadoc to fit the old name. The doc describes what the code really does, so the identifier should follow it. The field is private, so every use is inside this class: the declaration, the setup comment, the check and assignment around `start2()`, and the check in the location setter. All of them have to change together.

The same mismatch appears in the layout setup. The button found by `Ids.searchbtn` is stored as `refineText`, but it is a button that gets the header colours, so it becomes `searchButton`. In the editor action listener, `goButton` is true only when a non-null key event carries `KEYCODE_ENTER`. Calling it `enterPressed` makes clear that it sits beside `IME_ACTION_SEARCH` as a second trigger for `searchClick(null)`, not as another button. `AdvancedSearch` gets a similar cleanup, where the inflated header bar is no longer called a login header. Its refine-param key change is a separate matter, and I will check it on its own terms.

None of this may change behaviour. The rename must not touch the null-location checks, the order in which `start2()` runs before the flag is set, or the `false` return from the editor listener. Tests should confirm that repeated setups and repeated location updates still start the search only once, and not before a location is known. They should also confirm that both the Enter key and the IME search action still call `searchClick`, and that the themed colours still reach the close and search buttons.